The code that pulls the page id out of the page scripts keeps it in a variable called just "r". The comment above it has to explain what "r" holds, and further down it is passed into each document record with no hint of its meaning. The variable should carry a name that says it is the plid, so the code reads on its own. Behaviour must not change.

In GetDoc, after fetching the page with co.generaget(url), the code walks every script element. It takes the first one whose text contains "getPlid:" and keeps the substring from that marker up to the next "},". It strips every non-digit from that substring and stores the result in a local String named r, which stays empty when no script matches. Much later, inside the row handling for rows where indice==8, r is handed to md.setPlid. Between those two points the one-letter name tells a reader nothing, and the comment above the loop has to spell out what r is. I'll rename it to plid, matching the setter it feeds, and update the comment to say "plid stays empty".

This is a pure rename, so the extraction logic, the break on the first match and the empty default all stay the same. I need to check that nothing else in the method uses or shadows a variable called plid before reusing the name. A test only needs to confirm that the same plid string still reaches setPlid, for example the "10180" case from the comment, and that it is still empty when no script has the marker. The related constant rename in EvterexUrl, base2 to mypagelogin, probably needs its callers checked too.